The SDT struct classes write redundant casts such as `(byte)(0)` and `(byte)(1)` whenever they set or clear the `sdtIsNull` flag. This adds noise to a very large number of setters and initializers. The wanted result is plain constant assignments throughout, with exactly the same runtime behaviour, so the classes are easier to read and keep consistent.

Every setter here, such as `setType`, `setUrl`, `setTitle` and `setWebview_height_ratio`, first writes `sdtIsNull = (byte)(0)` and then stores the value. In the sibling `Sdt*` classes, `initialize` writes `(byte)(1)`. The cast does nothing. Where `sdtIsNull` is declared `protected byte`, as in `SdtFacebookError` and `SdtFacebookAttachment`, Java narrows an int constant in range to byte on assignment without a cast, so `sdtIsNull = 0` compiles to the same thing. I am dropping the cast and keeping the literal, not adding a named constant, because the goal is less noise, not new vocabulary. The existing comments about setters clearing `sdtIsNull` for good stay true.

The edge case is a field that is not a byte. I probably need to check each class's declaration of `sdtIsNull`, because in this file the declaration sits outside the lines I am touching. For byte, short, char or int fields, 0 and 1 assign fine. The same edit has to go into every struct and `Sdt*` class that uses the cast, including the getters that clear the flag. No test should change. Existing serialization or null-check tests should still pass, showing the flag still reads 1 after `initialize` and 0 after any setter.